Particles never take part in ground collision today. When a batch's events are dispatched against a world, each live particle should be collected for collision against the ground. Particles that have left the map, or risen too far above the top plane, should be released rather than kept. The ground cell under each kept particle should be created on demand so collision has something to test against.

As I read it, dispatchEvents on an EventBatch does not yet consider where particles sit in the world. So nothing gathers the particles that need collision, and stray particles stay in the particles array indefinitely. I want a pass over the live particles that works in tile units. Each particle's position is stored with 12 fractional bits, and the world gives a tile shift, here 7, so the tile index is the position shifted right by 12 plus that shift, which is 19 here. The world's grid width and depth bound the map. The pass drops a particle when its tile falls outside the grid, or when its height is more than the grid size shifted by the tile shift above the top plane. It nulls the particle's slot and adds every survivor to the first handle, probably a NodeList4. Ground cells in the world's cell table start out null, so the first particle to land on a tile has to build that cell from the height layer.

A test should build one plane of 8 by 8 tiles of 128 with its ground at -100. It should push one particle to x = 1024, just past the last tile, and lift another to -1200, which is 1100 above the ground and so more than 8 << 7. After dispatching, it should check that 14 particles are listed and that both stray slots are null. It should also check that the cell under a kept particle now exists and that its third entry holds 0 in its first byte. The boundary at exactly the map edge matters, so the test needs the x = 1024 case rather than something far off the map.